A monthly countdown set on a late day of the month, such as the 31st, drifts after it passes a short month. It jumps to the 28th or 29th and then stays on that earlier day every month afterwards. It should return to its own day in every month that has that day.

For a monthly, non-lunar repeat, the loop keeps adding mRepeatInterval months to mRepeatTargetDate with Calendar.add until the date is no longer in the past. Calendar.add clamps the day of month, so Jan 31 plus one month gives Feb 28 or 29. The next step then starts from that clamped date, and the 31st is lost for good. The cause is that each step builds on the previous result instead of the original day. I could recompute from mTargetDate with a growing month count, but keeping the loop and setting the day after each add is a smaller change. I take the day from a Calendar built on mTargetDate and set it on the result as the smaller of that day and cal.getActualMaximum(DAY_OF_MONTH).

Edge cases are a 30th target in February and leap-year February 29. The lunar branch stays as it is. A test should start from Jan 31 with interval 1 and check that the sequence is Feb 28 or 29, then Mar 31, then Apr 30. A second test with interval 2 should check that a month with fewer days still clamps correctly.